In the chat room list, a response that arrives after the user has refreshed can still land on the screen. A slow reply from an older load may overwrite the fresh first page, or post a failure that makes the list look empty. After a refresh, only responses to requests made from that refresh on should update the list.

Right now `refresh()` sets `page` to 0 and calls `loadRooms()`. That call subscribes to `HomeApi.getChatRoomList(tabId, page)`. Its `onSuccess` posts the list to `rooms` and its `onFailure` posts null. Nothing ties a reply to the refresh that started it. If an earlier request is still in flight when the user refreshes, its result gets posted to `rooms` as if it belonged to the new load. The fragment then shows the wrong rows, or treats a null as a failed load, which it handles like an empty page.

I'll keep a counter that `refresh()` bumps. `loadRooms()` records the counter's value when it starts, and both callbacks return early if that value has gone stale. The failure path needs the check too, or a late error can still blank the list.

Cancelling the old subscription would be the other route. But this subscription is kept in a local `val`, and a counter makes stale replies harmless wherever cancellation comes too late. Loads that don't pass through `refresh()` probably keep the current value, so they still post.

I'm making the same fix in `AffinityViewModel.loadFriends`, where it's a refresh that bumps the counter.

A test should start a load, refresh, finish the old request last, and check that `rooms` holds only the new result. It should do the same with the old request failing.